The special-offer (tejia) goods screen carries leftover clutter. It has an import used only to build a throwaway object that is never assigned. It also spells out a fully qualified listener type that is already imported. This sits alongside similar dead code and redundant casts or qualifiers in other activities. The goal is to clean this up so the file compiles without unused-import and dead-statement warnings, while the loading, paging and click behaviour stays exactly as it is.

In TejiaActivity, both goods-loading paths post the page and num parameters to conn.returnTejiaGoods(). Each then executes a bare "new GoodsType();". Nothing keeps the instance, and nothing else in these methods refers to GoodsType, so the statement does nothing. If that is the file's only use of the type, its import is dead too. Separately, the listList field is declared as android.widget.AdapterView.OnItemClickListener. The initializer on the same line already uses the short AdapterView name, so the qualifier adds nothing.

I will drop both constructor calls and the GoodsType import, and shorten the field's declared type. One risk is that GoodsType's constructor has a side effect, such as static setup the rest of the code relies on. I should open that class and check before deleting the calls. If it only holds type constants, removing them is harmless. I also need to grep the file for other GoodsType references before dropping the import.

The same tidy-up touches other activities: redundant casts on getText and getString, fully qualified FnuoData and DialogInterface types, a duplicated null check, duplicate SuppressLint values, and a temporary variable in HttpConn. None of these should change behaviour. There is no logic to test. A build with no new warnings, plus a manual check that tejia pages still load, refresh and respond to item clicks, should be enough.